Several screen tests open a settings row the same way: they tap the Me tab's settings icon, wait for the row and tap it. Each test repeats these four steps in its own copy. I want a single shared way to reach a settings row, so the tests stay short and stay in step when the settings screen changes.

In SettingJoinActivityTest, signUpScreen clicks iv_me_setting on the Me tab. It then builds SettingActivity itself with Robolectric.buildActivity on the awaited intent and calls setup. It waits until "我要入网" shows, clicks it, and finally builds SettingJoinActivity from the started intent. The other tests do the same thing through StandIn.opened. Some copy the steps inline, and some keep a private fromSettings method. The test-helper class StandIn is the natural place for this, so I'm adding inSettings, which taps the row, and fromSettings, which also returns the opened screen.

SettingJoinActivityTest needs only the tap, not the opened screen. Its caller uses the ActivityController that buildActivity(...).setup() returns, so I keep that last step and replace only the four settings steps with StandIn.inSettings. As a result the settings screen is now reached through opened instead of a locally built controller. This still probably needs a check that opened behaves the same way. SettingActivity imports in the callers may become unused. A test should confirm that the sign-up screen still opens from the row.